Opening track info right after the activity is restored can crash, because the playlist may not be loaded yet when the lookup reads its folder. The lookup should cope with this. Also, when there is no item to look up, the user should be told that track info is unavailable.

When a track info task is started, the code reads playlist.folder so it can build the asset path. It joins the folder and the url with a slash when the folder is non-empty, and otherwise uses the url alone. On a restore this work can run before the playlist is set, and then playlist is null and the read throws. I plan to read the folder only when playlist is non-null and to treat a null playlist like an empty folder. The bare url then probably fails in openFd. That path is already handled by the IOException catch, so the item just shows on its own. I prefer this to delaying the lookup until the playlist exists, because it keeps the flow as it is.

In the other branch, where there is no item, the code today only removes DIALOG_GETTING_TRACK_INFO, and the user gets no feedback at all. I want a posted runnable that removes the dialog and also shows a toast saying track info is unavailable. I'll put it in its own class, Audio252340$19, which takes the activity. A test should restore the activity with playlist null and check that nothing crashes. It should also check that the toast appears when no item is present.